The coloured-text value type is currently named `ColoredText2`. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. I want it renamed to `ColoredTextModel` across the codebase so every mapper and presentation model uses a name that states what it is. Behaviour must stay exactly the same.

In `FooterStateMapper`, the private `ThemedText.toColoredText()` extension builds a `ColoredText2` from the text value and the converted colour. The two discount-badge `ChipGroupModel` labels also construct `ColoredText2` directly, using `palette.textColor`. This is a pure rename: the type's role as the value-plus-themed-colour holder stays the same. Only the name changes, so every reference needs updating in the same change or the build breaks.

Beyond this mapper, the rename reaches other places. These include the public `toColoredText` helper in `ComposeTraversalUtils`, the Java mappers that import the type and hold it in locals, and the fields and constructors of `TextItem`, `ShortcutModel` and `MiniSnippetsCarouselPresentationModel`. I also need a project-wide search to catch any other spots, and probably `StringUtils3.toColoredText` as well. The constructor arguments stay as they are. No new test is needed; a compile plus the existing mapper tests should confirm the titles and badge labels come out unchanged.